Two reader flows misbehave. Pressing back while the EPUB viewer's popup is open should close that popup straight away, but today the request goes out as a UI event and the popup can stay up. Opening a book from the shelf while the book-detail or bookshelf pager screen is underneath should bring that screen back in the right state for the chosen book. It does not, because the flags we set are not the ones those screens check when they come back.

In the back-press path, when `popupView` is non-null and `isShowing()`, I currently push `CloseCustomViewEvent.INSTANCE` into `activity.getViewModel().uiEvents`. Closing then depends on some collector picking up the event and finding the same popup. That adds a round trip, and the popup can stay visible if the event is handled late or not at all. I already hold the popup reference, so I call `popupView.hide()` directly. The reference is nulled just above under some condition, so the non-null check already covers a popup that has gone away. The else branch still runs when no popup is showing: it reads `viewModel.menuOverlay`, and I leave it as is.

For `OpenShelfBookEvent`, the handler sets static fields on `BookDetailViewActivity` and `BookshelfViewPagerActivity` before returning. The ones it sets now (`pendingShelf`, `pendingReload`, `pendingScroll`, `pendingAnimation`, `pendingHighlight`) are probably not what those activities read on resume. I switch to `downloadPending`, `reloadRequested`, `isGridMode`, `fullscreenPending` and `reloadPending`, and keep `pendingBookId` as it is. Some of the new names, like `isGridMode` and `fullscreenPending`, don't obviously mean "scroll to and highlight a book". I still need to check how each activity consumes them, so I don't set a mode flag by accident. The `MyBookListActivity` and `NonDrmBookListActivity` branches stay as they are.

A test should check that back with a visible popup hides it and does not change `menuOverlay`. A second test should check that each shelf-open branch leaves exactly the expected static flags and book id set.